The spelling drill (topic five) has no test for audio that fails to load. If the network is down when a learner taps play in the quiz dialog, the loading dialog should simply close, nothing should start playing, and a later tap, once the clip is reachable, should play it normally. A player left in a broken state after one failed load would mean silent play buttons for the rest of the session. Please add a test that pins this recovery so it cannot quietly regress.

The existing tests in SpellingDatesDrillsTest cover the good path. They show a page, wait until the adapter and click listener are wired, tap a row, and check that the quiz dialog plays audio through `page.mediaPlayer` and stops it on close. None of them covers a data source that throws on load. By default, Robolectric's media player shadow is lenient about calls made in the wrong state, so a test on that default could pass even when the page reuses a player that a failed prepare left unusable. That is the case I most want to catch. So I switch the shadow to `ShadowMediaPlayer.InvalidStateBehavior.EMULATE`, which makes it throw the way a real device would.

To force the failure, I point `page.videos.get(1).audioUrl` at an unreachable variant of the clip. I register an `IOException` for that URL through `ShadowMediaPlayer.addException` with `DataSource.toDataSource`. Changing the URL is better than registering the exception for the real clip, because the same row has to succeed on the second tap, and a registered exception would keep firing for that source. After the tap on `imgPlay`, I take the newest dialog, which is the loading dialog. I wait until it is dismissed and assert the player is not playing. Then I restore the URL, tap again, and wait until `isPlaying` turns true.

How the page handles the error, whether it resets or recreates the player and where it dismisses the loading dialog, still needs a look. If the second tap throws or never plays under EMULATE, that points to the fix, and the test should stay strict rather than be loosened. The test needs `assertFalse`, `IOException`, `ShadowMediaPlayer` and `DataSource` imports. It reuses the existing `show`, `waitFor` and `tapRow` helpers so it behaves like its neighbours.